In ResourceHandler, the method that releases the cached pack image data is named clearPageData, though it clears packImgData and has nothing to do with pages. A local array of offsets is called getOffsetList, which reads like a method name. Both names mislead readers. Give them names that match what they hold or do.

The static method clearPageData only sets packImgData to null, so its name points at "page" data that does not exist here. The trailing end comment repeats the same wrong name. Renaming it to clearPackData fits the packImgData, packFrData and packFrIDList fields around it. The rename changes a public static method, so every caller in the project has to be updated in the same step. The change is confined to this file, so I should check whether anything outside it calls clearPageData. I'll update the end comment too, so it doesn't go on naming the old method.

In the byte-reading routine, the result of fromBytesOffsetName is stored in getOffsetList. That is a local variable, not a getter, so offsetList describes it better. The null check and the masked reads at index and index + 1 keep their logic and only change the name they use. No behaviour changes, so a compile plus the existing resource-loading paths should be enough to confirm it.